The action list adapter reads its settings actions through accessor helpers and a settingsType field. The action model now exposes title, subtitle and type directly. The adapter needs to bind rows and report clicks from those properties so the list keeps compiling and behaving the same.

In bind, ActionAdapter currently sets the title from action.getDisplayTitle(). It checks and sets the subtitle through action.getSubtitleText(), hiding the subtitle view when that text is null or empty. The click listener passes action.settingsType to onActionClick. The SettingsAction model is moving to plain properties, so the adapter should read action.title, action.subtitle and action.type instead. Keeping the old helper calls would only work if the model kept wrappers around, and those would add nothing. The subtitle visibility logic stays as it is: VISIBLE with text when subtitle is non-empty, GONE otherwise.

The listener is still replaced on every bind, so a recycled row reports the type of the action it currently shows. I still need to check other callers of getDisplayTitle, getSubtitleText and settingsType across the project. A test should bind actions with null, empty and non-empty subtitles and check the visibility for each. It should also click a rebound row and confirm the reported type belongs to the action bound last.